The card in the items adapter is still configured through its old setter-style methods, such as setImageLoader, setTitle and setClickAction. Now that the card exposes these values as Kotlin properties, the adapter should bind the image loader, icons, title, action text, status and click action through property assignment, with binding behaviour unchanged.

Today onBindViewHolder calls a chain of setters on holder.binding.card: the holder's image loader, item.hints as the icon URLs, the title, actionLabel as the button text, subtitle as the application status, and a click lambda that calls holder.onActionClick(item.item). The card component now offers these as properties (imageLoader, iconsUrls, title, actionButtonText, applicationStatus, clickAction), probably as part of a wider API rename that also touches other adapters, so the old calls need to move over.

I keep the values and their order, and I still assign clickAction on every bind. The existing comment relies on that: a recycled card must report the item now bound to it, not a stale one. Whether each property setter still refreshes the view the way the old method did, especially after reuse, needs a check in the card itself. A test should bind two different items to the same holder in turn and confirm that the title, the status and the click target all follow the latest item.